Flash session lookup for FULL_SW_10 link types doesn't behave as intended. When a key is the special FULL_SW_10 case, the code compares the expected description against its own main-part rebuild. It never checks it against the session's description, so the session being examined plays no part in the outcome. Validation of linked session candidates has the same flaw. Outside delta flash mode it can return the rebuilt description rather than the actual candidate. Sessions should match only when their own description equals the FULL_SW_10 rebuild of the expected one, and the matched session itself should be returned.

In the special-case branch for a flash session key, I build fwDeltaDescription2LinkAsFullSw10 from expectedFlashwareDescription via FlashWareUtil.getFlashWareDescriptionAsFullSw10. The code then checks expectedFlashwareDescription.equals on that rebuild. That result depends only on the expected description, so every session in the loop gets the same verdict. Yet the branch adds fwDescFromFlashSessionKey to retList, so either all sessions are accepted or none are. validateSessionCandidate has the same self-comparison: flashWare2LinkDescription against its own FULL_SW_10 rebuild, with linkedFlashSessionDescriptionCandidate ignored. On success it returns the rebuilt description, which may not be any real session.

The fix is to compare the session's own description with the rebuild. In the key loop that means fwDescFromFlashSessionKey.equals(rebuild). In validateSessionCandidate it means linkedFlashSessionDescriptionCandidate.equals(rebuild), and on a match the method returns the candidate. That way callers always get a description that belongs to an existing session, and the result is consistent with the direct-equality branch just above, which also returns the candidate.

I am leaving the rebuild itself, the delta-flash-mode guard, and the null return on no match as they are. The comments describing both checks need updating so they say the comparison is against the session or candidate. Tests should cover three cases. First, several sessions where only one has a description equal to the FULL_SW_10 rebuild of the expected description: only that one should be a candidate. Second, validateSessionCandidate outside delta mode: it returns the candidate itself on a match and null on a mismatch. Third, in delta flash mode the fallback must not apply.